The playlist cache database is still built on an in-house database handle base class. It also still imports the EPG and watch-progress DAOs from old package locations. The cache layer is now meant to run on Room. The abstract database class has to be a Room database, so the generated implementation and the DAOs that share its transaction handle type-check against it.

PlaylistCacheDatabase currently extends DatabaseHandle from the database package. It pulls EpgDao and WatchProgressDao from the bare dao package. Its job is to declare one abstract accessor per DAO, repository or holder, and a subclass supplies them. That subclass is now Room's PlaylistCacheDatabase_Impl, which overrides createOpenHelper and builds each DAO lazily. It can only do that if the parent is androidx.room.RoomDatabase. Callers are moving the same way. WarningStatusCallable and RecordingStatusTask now hold a RoomDatabase and a SupportSQLiteStatement, and they call beginTransaction, setTransactionSuccessful and endTransaction. So the base type here has to match what DatabaseHolder and WatchProgressDao expose as their database field.

I swap the superclass and fix the KDoc to say RoomDatabase. EpgDao moves to app.epg and WatchProgressDao to app.watchprogress. The other imports stay as they are; PendingWatchProgressDao and PlaylistRowEntity still come from dao. The abstract accessors themselves don't change. Any remaining references to DatabaseHandle elsewhere probably still need a look. A test should open the Room database, check that each accessor returns a usable DAO, and confirm a status update commits inside a transaction.